Both job-transfer screens (the transfer screen and the transfer list) track each job's activation state as bare numbers 0, 1 and 2. Those numbers mean locked, unlocked/owned, and can be unlocked. They are used when the server data is parsed, in the switch that picks each row's badge, when names are grayed, and when the confirm and delete buttons and the talent-panel lock are decided. Anyone reading the code has to remember which number means what. Please make these states readable by name in both screens, keep the two screens consistent, and leave every visible behaviour exactly as it is.

Today each ProfessData row carries a state field holding one of three literal values. The parsing code sets 1 for jobs the role already owns, including the current job that is inserted at index 0. It sets 2 for jobs the server lists as learnable and 0 for locked jobs, which also read a conJob and conlevel. The rest of the screen then branches on those numbers. A 0 grays the name and the summary and gets a LockComponent with a ConditionComponent behind it. A 1 gets a LevelC badge, the "点击进行职业点分配" hint, a ConfirmBtn in the talent view, and a DeleteBtn in the detail buttons. A 2 gets the j_word_part.png image label. Anything other than 1 locks every talent block, so the panel is preview only.

The problem is readability and drift. The meaning of 0, 1 and 2 only shows up in scattered comments. TransferList even labels its cases in Chinese (未解锁, 已解锁, 可解锁) while TransferScreen has no labels at all. Two classes that parse the same server message and render the same rows must agree on these values. A bare literal gives no help if someone renumbers one place and misses another.

I'll give the three states names: ACTIVATION_NONE for locked, ACTIVATION_OK for unlocked, and ACTIVATION_WILL for can-be-unlocked. Then I'll replace every literal use in both files. The names need to live somewhere both TransferScreen and TransferList can reach without qualification. Both extend JObject, so a shared parent or interface is probably the natural home, but I still need to check what fits the project best. I considered an enum-like class or a separate type for state. That would mean changing the field type of ProfessData.state and every reader of it. Named int constants are the smaller step, and they keep the field as it is. They also have to be compile-time constants (static final int), because they appear as case labels in the switch on data.state.

The values must stay 0, 1 and 2. The parsing code assigns state locally rather than reading it from the stream, so the wire format isn't affected. But other code may still compare state against raw numbers, and keeping the values identical makes the rename a pure no-op. I also need to cover every site, including the less obvious ones: the state==1 check for ConfirmBtn in the talent view, the data.state!=1 test that decides block.lock, and the DeleteBtn condition in the detail buttons. A missed literal would still compile and still work, but it would defeat the purpose. So I'll search both files for state compared or assigned against digits.

The switch keeps its current shape. Any state outside the three leaves front null, exactly as before, and I'm not changing that here. Several comments still talk about "state 0/1/2". Those remain accurate given the unchanged values, though they could be reworded later to use the names.

A test should pin down that nothing visible moves. A locked row is grayed and shows the lock plus the unlock condition. An owned row shows its level, the allocation hint, the confirm button, and (when it isn't the current job) both the transfer and delete buttons. A learnable row shows the image label and the preview hint, and its talent blocks are locked. The current job still lands first in the list. Checking the parsed state of each group against the named constants would catch any wrong mapping.